The tag-preview navigation in the limit-discount "more config" screen still calls the router and JSON helpers through single-letter methods. These no longer match the readable API used elsewhere in the app. It should use the named router and serialization calls and behave exactly as before: open the customer tag preview with request code 161 and the tags passed along.

Right now the click handler in LimitDiscountEditMoreConfigFragment builds an empty JSONArray of tags. It then goes through ZanURLRouter with the chained calls a(context), b(uri), a(161), a("tags", JSON.d(tags)) and b(). Neither the meaning of each call nor whether it still exists is clear from those names. Other callers are moving to from, setUri, setRequestCode, putExtra and navigate, and to JSON.toJSONString. This screen should follow the same API.

I'm mapping each call by its role. The context goes to from, the "wsc://customer/tag/preview" string goes to setUri, and 161 goes to setRequestCode. The tags extra becomes putExtra with toJSONString, and the terminal call becomes navigate. The order stays the same, and so do the URI, the request code, the extra key and the serialized payload. The 161 result handling in onActivityResult stays untouched. I still need to check that setUri behaves like the old b(uri) and not like url. A quick check should confirm that tapping the control opens the tag preview and that the result comes back under 161.